The dialing-code search composables are hard to read and maintain. Their locals and casts use short, unclear type names such as cth, daa.if_, bcd, bcc, bzj, eis, ou and dbt, so it is not obvious which values are modifiers, colours, shapes, keyboard settings or animation specs. The other screens in the package are being moved to the real Compose and Kotlin type names. This file should do the same, so that reviewers can follow the text-field and overlay setup. Its runtime behaviour, changed-flag masks and remember ordering must stay exactly as they are.

The file holds the composable entry points for the dialing-code search. Each one follows the startRestartGroup and shouldExecute protocol, with hand-checked bit masks such as 599186 and 1170. The logic is sound, but the declared types are not readable. The overlay's enter and exit specs are cast to ou. The search field builds its modifier chain as cth values, starting from cth.MediaBrowserCompatItemReceiver, and clips with a dbt shape. It reads three indicator colours through daa.if_ companions, stores the colours in a bzj, and builds a bcd for keyboard options with an eis.IF IME action and a bcc for keyboard actions. A reader has to guess what each of these is.

I can tell what they stand for from how they are used and from the sibling screens. PinCodeScreen and PasswordScreen are moving to Modifier, Shape, Color, KeyboardOptions, KeyboardActions, TextFieldColors and ImeAction for the same shapes of code. So I'll swap in those types. cth becomes Modifier, and its empty-chain companion becomes Modifier.Companion. dbt becomes Shape, and daa.if_ becomes Color.Companion. bzj becomes TextFieldColors. bcd and bcc become KeyboardOptions and KeyboardActions. eis.IF becomes ImeAction.Companion. The ou casts on the np.read results become FiniteAnimationSpec. The import block changes to match. Where the list modifier appends the dud test-tag node, I'll use then, because that is Modifier's chaining call.

I'm keeping this to a type and name pass and not restructuring the composables. The tempting alternative is to tidy while I'm here. I could drop the unused companion locals like colorCompanion and keyboardOptionsCompanion, or fold the three identical indicator-colour reads into one. But the remembered slots are read in call order, and the changed-flag masks are tied to parameter order. A change that only swaps types cannot shift a slot or a bit, so it is much easier to review. The odd method names that remain, such as MediaBrowserCompatSearchResultReceiver and ail.RemoteActionCompatParcelizer, have unclear meaning. I'll leave them alone rather than guess.

There are a few edge cases to check. Color.Companion's accessor still returns a long, so the packed colour values passed to colors_0hiis_0 keep their meaning. KeyboardOptions and KeyboardActions must accept the same constructor arguments the old ones did: (0, null, 0, imeAction, 119) and (onDone, null, 62). The default masks 119 and 62 depend on that, so I need to confirm the signatures line up. The np.read result must really be assignable to FiniteAnimationSpec for mc.write to accept it. The search field's own modifier chain still calls write after the clip, not then. That needs a look, so I know whether that call is a plain chain or something else before I rename it. The comment above the colours still says "daa.if_". It should be reworded so it doesn't name a type the code no longer uses.

Other work depends on this. The sibling files in the same package, PinCodeScreen, PasswordScreen and ScamScanningKt, are getting the same treatment. The names need to agree across them, especially Modifier.Companion in place of cth.MediaBrowserCompatItemReceiver. A few imports I'm adding, including Composable, DecayAnimationSpec and VectorizedSpringSpec, aren't referenced in the parts I'm touching. They are probably harmless, but I should check whether anything further down in the file uses them.

A test should pin down behaviour, not names. The file must compile against the real Compose types. The search field should still have a full-width clipped modifier with the test tag, and both container colours should still come from the theme background. All three indicator colours should share the one value. The keyboard should still offer the same IME action and fire the done callback. The overlay should still animate in and out with the same 300 ms specs. A recomposition check is also worth having: when function0 or function1 is unchanged, the remembered handlers should stay the same instances.